Autofill keeps offering to save logins on sites where the user never wants them stored. Users need a way to mark a site as "never save", checked by its registrable domain (eTLD+1), and a way to see how many sites are marked and to clear the list.

RealSecureStorage already wraps each SecureStorageRepository call in withContext(dispatchers.io()). It falls back quietly when repository() returns null, which probably happens when the storage is not available. The storage layer, though, has nothing for tracking sites where saving is declined. I am giving SecureStorage four methods: add a domain, clear the list, get a count as a Flow, and test membership. Each one delegates to matching repository methods, which are backed by a new NeverSavedSitesDao. When the repository is null, add and clear do nothing, the count becomes emptyFlow(), and the membership check returns false, so the site is treated as not on the list.

The storage layer only works with bare domains. Turning a URL into its eTLD+1 belongs in a separate NeverSavedSiteRepository that uses AutofillUrlMatcher. If no eTLD+1 can be extracted, adding is skipped and the check returns false. Every test fake of SecureStorage needs the new overrides. Tests should confirm that two subdomains of the same site map to the same entry and that a URL with no eTLD+1 is never stored.